Several handlers in SettingsFragment use throwaway local names: `tmp`, `tmp1`, `tmp2` and `tmp3`. They appear in the save summary dialog, in both noise-received dialogs and in the bar-type save branch. Readers have to trace each one back to its source before they can follow the door-noise indexing, the three 128-value noise tables or the argument passed to `confirmSave`. The explaining comments even refer to "tmp2". These locals should get names that say what they hold, and the comments should use those names. Nothing the user sees, and no behaviour, should change.

These locals sit in four places. In the save path, `tmp` holds the bar-position text for `SummaryDialog`. Under protocol version 1 it is a fixed left-side or right-side sentence. Otherwise it is "Left offset " or "Right offset " plus `BarPositionRange` and "m". In the back-point and door noise handler, `tmp` is the `BackPointBean[]` from `getBackPointNoise()` and `tmp2` is the `Double[]` from `getDoorNoise()`. In the second noise handler, `tmp1`, `tmp2` and `tmp3` are the inter, exter and up-down `int[]` arrays. In the `btn_bar_type_save` case, `tmp` is an empty string passed as the third argument of `confirmSave`.

The problem is readability only. The door-noise comment already explains that rows starting at 0 to 104 take 8 values each, the row at 112 takes 3, and so the array needs at least 115 entries. It says this in terms of "tmp2", though, so the reader has to map names in their head. The same `tmp` name is also reused in three unrelated scopes of the same class, so searching for it gives noise. I want each name to state its content: `barPositionText`, `backPoints`, `doorNoise`, `interNoise`, `exterNoise` and `upDownNoise`. The value passed to `confirmSave` becomes `speakStr`, because that parameter probably carries text to be spoken; I'll check `confirmSave`'s signature to confirm the name fits. I'll also update the comment that mentions `tmp2`.

The code suggests a bigger cleanup. The eight-element array literals repeat `name[i]` through `name[i+7]` many times, and a small helper or `Arrays.copyOfRange` would shorten them. I'm deliberately not doing that here. The door-noise branch builds a short row at 112 with nulls and an empty row at 120, and reshaping the code risks changing those rows or the `cnt` arithmetic. A pure rename keeps every index, bound and condition exactly as it is, so the result can be checked by reading alone.

The main edge case is shadowing. A new local such as `doorNoise` or `interNoise` must not hide a field of the same name that a later line in the method needs, and it must not clash with another local in the enclosing scope. In the `onClick` switch, case bodies share one scope, so `speakStr` must not be declared in another case. I'll search the class for each new name before settling on it. `doorList`, `inList`, `exList`, `udList` and `backPointNoiseList` keep their names, so the new locals need to stay distinct from them, which they are.

Nothing outside these methods should need to change. The names are local, the getters on the event objects are untouched, and the argument order to `SummaryDialog.create` and `confirmSave` stays the same. Only the identifiers and the comment text move. I'll re-read each call site to make sure every use was renamed, so no stray `tmp` ends up bound to a different variable.

For verification, the build compiling is the first check. Beyond that, a test should pin down that the rename preserves behaviour. The summary dialog should still get the same bar-position string for protocol 1 and for the offset form. A door-noise array of 115 or more entries should still yield 16 rows with `cnt` rising by 115. Each of the three int noise arrays should still fill 16 rows of 8 in its own list.